Several loader and scene-graph classes use local variable names that don't say what the variable holds. In VERTICES, the array of points fetched from VTKLoader is called `veca`, which makes the geometry setup harder to read and maintain. Rename such locals so they describe their contents, with no change in behaviour.

In VERTICES.addShape, the array returned by VTKLoader.getPoints() is stored in `veca`. It is used in both branches: the branch without colours, taken when the colour array is null or its length differs from VTKLoader.getPointCount(), and the COLOR_4 branch. In each, it sizes the IndexedPointArray and is passed to setCoordinates. The name says nothing about its contents, so I'll call it `points`, which matches the getter. The same vague naming turns up elsewhere: LINES uses `veca` and `loop` (really the strip counts), GenReader has `vtk`, and J3DTransform has `numInverts` and `transformGroup`. I'll rename those in the same pass so the files read consistently.

This is a rename only. Every use of `veca` in VERTICES has to change together, in both branches, or the code won't compile. There's no new logic, so no new test is needed. The existing loading behaviour should stay the same: the same point count, the same coordinates, and the same colour condition.